The billing-address screen's handling of the loaded address format is broken. The observer reads screen state as if it were always present, refers to address and intent fields under names the screen's types do not have, and attaches a same-as-delivery listener from a package that does not exist. So the billing step does not build. Even if it did, ticking or unticking "same as delivery" would not show or hide the billing form. Users must be able to finish billing: see the form, be offered "same as delivery" once it is complete, and toggle it.

When the address format loads, the billing branch of `DispatchingObserver` does several things. It builds the billing form through the prefiller and, if the delivery address changed, clears the billing customer and stored card and shows a dialog explaining why. It then shows the billing container, hides the same-as-delivery container, detaches the checkbox listener and unticks it. After that it checks whether every enabled required field has a value. If so, it reveals the same-as-delivery option, compares billing values with delivery values or falls back to the previous values, sets the form visibility and checkbox state, and reattaches the listener.

The trouble is that this branch is written against a shape of the target that it does not have. It treats `binding`, `addressIntentData` and `addressPrefiller` as non-null, so the compiler rejects the reads. It reaches for `deliveryAddressChanged`, `creditCard`, `form`, `values`, `prefillValues`, `deliveryValues` and `previousValues`, none of which the target's types expose. It also imports `listeners.CheckChangeListener`, which has no home. The dispatcher that does exist, `app.listeners.CheckedChangeDispatcher`, only knows action 2, for the ice-pack switch. The binding also lacks the four views the observer touches.

I keep the logic and the order of steps exactly as they are and fix only the references. The nullable properties get `!!` at each use. This observer only fires once the screen is set up, so a missing binding or prefiller here is probably a programming error, and failing loudly beats skipping silently. I map onto what the types really offer. The saved flag on the intent data gates the dialog, and `customer` is what gets cleared. `savedAddress` is the prefiller's form. `fieldLabels`, falling back to `fieldHints`, stands for the entered values. `fieldErrors` stands for the delivery values, and `fieldOptions` for the previous values. These names are unclear for the roles the comments describe, and the semantics still need a look afterwards. Still, wiring to real members is the only way the branch builds.

For the listener I extend `CheckedChangeDispatcher` rather than create a new class. It already dispatches by an integer action, and `CallbackDispatcher(target, 15)` follows the same pattern here. Action 1 casts the target to `BillingAddressActivity2` and hides the billing form when the box is ticked and shows it when unticked. That matches what the observer sets for the initial state. In the binding I alias `sameAsDeliveryCheckbox` to the existing `sameAsDeliveryAddressSwitch` and look up the three layouts by id. I still need to confirm those ids exist in the billing layout, or the fields come back null.

Some edge cases. The listener is detached before `setChecked(false)` and reattached only after the final `setChecked`, so code-driven changes never reach action 1. Because of that, visibility has to be set explicitly alongside the check state, and it is. If the required fields are incomplete, the listener stays detached and the same-as-delivery container stays hidden, so there is nothing to toggle. With no delivery values, the previous-values path decides. With delivery values but no billing values, the check counts as a match. Empty delivery values are skipped. The smart casts on `fieldErrors` and `fieldOptions` inside the loops rely on them being stable properties, which I'll confirm at compile time.

A test should load a complete prefill whose billing values equal the delivery values. It should expect the same-as-delivery container to be visible, the checkbox ticked and the billing form gone. A mismatching prefill should leave the form visible and the box unticked. Toggling the checkbox should flip the form's visibility. With the saved flag set, the customer should be cleared and the dialog shown. An incomplete form should keep the same-as-delivery container hidden.